The DI factories in app.di3, ResourceDaoFactory among them, implement and null-check through the opaque types im.c_2 and im.f_2. Readers can't tell what contract they fulfil. They should use Dagger's own factory interface and null-check helper, so the generated-style code is readable and maintainable.

ResourceDaoFactory implements c_2<AgendaSessionStore>. Its static proxyProvideResourceDao routes the result of DataModule.provideSocialMediaChannelDao through f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly the contract of dagger.internal.Factory and Preconditions.checkNotNull, but the unclear names hide it. Sibling factories such as GsonFactory, ItemRemoverFactory, EventDaoFactory and CalendarDaoFactory follow the same pattern. So the fix is a mechanical swap across the whole package, not a local rename or a wrapper around im.

I keep the class shape, the Provider<RoomDB> field, the method names and the exact message text so callers and behaviour stay the same. A null from the module method should still fail fast with that message. I still need to check that nothing else in the project depends on im.c_2 or im.f_2 before I drop them. A test should pin down two things: proxyProvideResourceDao returns the store the module yields, and it throws with the same message when the module returns null.